The adapters in net.wr.adapter each carry their own copy of the same list, inflater and count/item/id boilerplate. Refactor the project-description image adapter, along with its siblings, so that this plumbing lives in one place. Each adapter should then keep only its own view-building code, and behavior must not change.

Right now ProjectDecriptionBaseAdapter extends BaseAdapter directly. It holds a private List<Bitmap> and a LayoutInflater built from the context, and it reimplements getCount (zero when the list is null), getItem and getItemId (returning the position). BankChooseBaseAdapter, MyBankCardAdapter, ProductBaseAdapter and the other adapters repeat the same code word for word, apart from the element type and whether they keep the context. I'll pull that into a generic abstract ListBaseAdapter<T> that extends BaseAdapter. It will hold protected context, inflater and list fields. A generic base fits the varying element types without making every caller cast.

The constructor of this adapter will just call super(context, list). The LayoutInflater and BaseAdapter imports can go. getView stays as it is, but it now reads the inherited protected inflater and list instead of its own private fields, so I need to check that it still compiles against them. getItem keeps returning Object, so callers are unaffected. A test should check that a null list still gives a count of zero, and that getItem and getItemId match what they returned before.